The withdrawal history list shows each entry's creation time through a date helper that no longer matches the project's shared calendar utilities. The time column should keep rendering each record's timestamp with the configured pattern, through the shared formatting entry point, so the adapter stays consistent with the rest of the app.

In WithdrawDetailAdapter's bind step, the view with ViewIds.timeId is filled by passing withdrawDetailItem.getCreateTimestamp() and a decoded pattern string to CalendarDateUtils.formatTime. Other code in this cleanup is moving to different method names on shared helpers, such as the coin channel's pushCount becoming reportCoinTaskCount. So formatTime is probably no longer the name to call on CalendarDateUtils, and the general method is format. Keeping the adapter pointed at formatTime would leave it behind the shared helper.

The smallest fix is to call CalendarDateUtils.format with the same two arguments and leave the null check on the TextView and the amount binding alone. I still need to check that format takes a timestamp of the type getCreateTimestamp returns plus a pattern string, and that it behaves the same as before. A test should bind an item with a known timestamp and confirm the time view shows that timestamp formatted with the adapter's pattern. It should also confirm nothing fails when the time view is missing from the layout.